The interview question list loads only once, when the screen is set up. If the user leaves the screen before the response arrives, the request is cancelled and the list stays empty after returning. Coming back should fetch the questions again when none have loaded yet.

Right now the questions request is enqueued under `tag` only during setup. The comment there says onStop can cancel it, and that nothing reissues the request on return. So a user who switches away while the request is in flight comes back to an empty list, and it stays empty until the activity is recreated. I'll override onRestart, call super, and enqueue `listInterviewQuestions(orderId)` again with a fresh `InterviewListCallback2(this, 0)` under the same `tag`. That way the next onStop can still cancel it.

I use onRestart rather than onStart or onResume because those also run on first launch, which would duplicate the setup request. I guard on `adapter.groups == null` so a list that already loaded isn't fetched again on every return. Whether a failed response leaves `groups` null still needs a look. The setup comment needs updating too. The sibling activities get the same treatment. A test should stop the activity before the response arrives, restart it, and check that exactly one new request is made. It should also check that no request is made once the groups are set.